The recharge dialog's click listener still reads fields that the prepaid recharge activity no longer exposes, so it falls out of step with that screen. Both dialog choices should again pass the right consumer number, connection type, mobile number, email and amount. That means the holding-update screen and the payment-processing screen get the values the user actually entered. The recharge callback, which builds the same payment intent, needs the same fix.

Right now the listener builds two intents from `activity.consNo`, `connType`, `mobileNo`, `emailId` and `amountPaid`. The activity now holds these values under `consNumber`, `consType`, `mobileNumber`, `amountValue` and `holdingNumber`. I will point each `putExtra` at the matching field and keep the extra keys ("consNo", "connType", "emailId", "amountPaid" and the rest) exactly as they are, because the receiving activities probably read those keys. The pairings look odd: "emailId" comes from `amountValue` and "amountPaid" from `holdingNumber`. The new recharge test expects "amountPaid" to be "300" and "emailId" to be "NA". Before trusting the names, I still need to check in the activity which field actually holds the entered amount and which holds the email placeholder. I will not pick pairings by name alone.

`RechargeCallback` builds the identical payment intent, so it gets the same field mapping, and the two paths stay consistent. `sdCode` is still the first three characters of the consumer number, so a number shorter than three characters still throws. Only the payment path finishes the recharge screen. A test should check that a valid recharge reaches `PrepaidPaymentProcessing` with "amountPaid" of "300" and "emailId" of "NA". It should also check that the gateway message begins with a fixed prefix that ends in the consumer number and contains the formatted amount.